Playlist sync work (pruning series episodes, saving VOD and series info, trimming the catalog and search entries, and the like) is typed to live on the database class, but it belongs to a sync repository. The suspend state for these operations should point at the repository that now owns them. That keeps database concerns apart from sync logic.

Right now PruneSeriesEpisodesContinuation stores its owner in this$0 and keeps a spilled receiver in L$0, and both are typed AppDatabase. The constructor also takes an AppDatabase. The sync operations are moving onto PlaylistSyncRepository, so the continuation has to hold that type. Otherwise the suspend function that resumes it would be handing over the wrong receiver. The fix is to retype this$0, L$0 and the constructor parameter to PlaylistSyncRepository. I keep I$0, L$1, label and result exactly as they are, so the resume state machine stays untouched. I leave the parameter name appDatabase alone, even though it is now misleading, to keep this change narrow.

The same retyping has to happen in every sibling continuation: SaveVodInfo, TrimCatalog, SaveSeriesInfo, PruneVodDetails, ClearSearchEntries, UpdateEpisodesHash, UpsertSeriesEpisodeIfChanged, TouchMatchedKeys, TrimSearchEntries, StreamSync, ClearAvailabilityFlags and BatchSync. The call sites that construct these continuations probably also need to pass the repository, and I still need to check them. A test should run prune through a real suspension and resume it, then confirm the episodes are actually removed.